The vehicle cards list crashes when the toolbar's context menu opens with no items in it. Also, when the card-list request fails, the failure handler can still parse leftover response data from an earlier call. Neither case should crash, and a failure should not show stale cards.

In the toolbar's onCreateContextMenu, searchicon is assigned from menu.getItem(0) unconditionally, and the existing comment admits this throws on an empty menu. The code already checks searchicon for null afterwards, so I only need to guard the lookup. When menu.size() is 0, searchicon becomes null and the visibility logic is skipped. I prefer this to wrapping the call in a try/catch because it reuses the null check that is already there.

In the onFailure callback, mydata is parsed into DataGetCards, but nothing in that callback sets it. It can hold whatever an earlier request left behind. Clearing mydata at the top of onFailure means the failure path never parses old content. How Utility.getJsonToClassObject handles null still needs a look. The parse sits inside nested try blocks, which probably absorb an exception. Tests should cover opening the context menu with an empty menu, and a failed request after a successful one not reproducing the earlier cards.